Generated SQL and generated JDBCTable code lose or break column defaults read from the database. A quoted string default like 'it''s' keeps its doubled quotes. Boolean true comes out as a bare yes, and defaults like now() or 0 are emitted unquoted. The generated SQL and Java should recreate the table faithfully.

When JDBCColumn reads COLUMN_DEF, it strips a leading quote up to the "'::" cast but keeps SQL's doubled quotes. So a default of 'it''s' is stored as it''s, and the default form shows that instead of it's. I unescape right there so the stored value is the real text. Boolean true is stored as "yes", which is what the form wants. But code generation then writes that raw, giving setDefaultValue(yes), and SQL generation writes DEFAULT yes. In both places I map "yes" back to true at output time rather than changing the stored value, so the form keeps working.

Code generation only quotes when isString(), so now() and 0 come out as bare Java tokens. I quote every non-boolean default instead, which gives setDefaultValue("now()") and setDefaultValue("0"). Booleans pass through as true or false. That relies on a boolean setDefaultValue overload, which I should confirm. The quoted SQL branch has to re-double quotes now that the value is unescaped, and I need to check that it does. A test should create a table with timestamp, boolean, integer and quoted-string defaults. It should check the exact generated SQL and code, run the SQL to create a copy, and check that the form shows it's.